The listener classes call their null checks through a `t9.Intrinsics` helper with an unclear name and a one-letter method `e`. The same check should go through the standard Kotlin runtime helper under its descriptive name. Readers would then see what each call does without guessing.

Right now `DismissDialogListener.onClick` takes its stored `dialog` and passes it to `Intrinsics.e(dialog, "$dialog")` before dismissing it. The class is imported from `t9`. The name says nothing about what the call checks. The same pattern repeats across many listeners, in the form of `this$0`, `$dialog`, `$activity` and `billingResult` checks. So the fix is a shared import-and-rename, not a one-file tweak. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The parameter-name strings stay as they are, so any failure message keeps naming the same field.

I'm keeping the checks rather than dropping them. The stored fields are probably never null in practice. But removing the checks would change behaviour if one ever were null, and rewriting them as plain `Objects.requireNonNull` would make these files inconsistent with the rest.

The Kotlin stdlib needs to be a dependency of this module, and that still needs a look. Every other `t9.Intrinsics` user has to move at the same time. A test would show that clicking still dismisses the dialog, and that a null dialog still fails with a message naming `$dialog`.